When a link in the sidebar opens a new window, the hidden throwaway browser created to catch that navigation is never cleaned up. Its shell stays alive for the rest of the session, so every click leaks another invisible window. Service pages also load in that hidden browser as well as in the modal window. Anything that is not a service page goes to the system browser, whatever its scheme. Service links should open only in the modal window. Only ordinary web pages should go to the system browser. The hidden window should disappear once the link has been handled.

Today the open handler builds a Browser on a fresh Shell and adds a LocationListener to it. The listener opens URLs under RivaGlobal.getUrlBase() with BrowserHelper.OpenModal. Everything else is cancelled with event.doit = false and passed to Desktop.getDesktop().browse. Two things follow. Nothing ever disposes the new Shell, so each popup leaves a hidden shell behind. And for service URLs doit is never cleared, so the throwaway browser goes on loading the page as well as the modal window.

I'll clear doit at the top, before branching, so neither path loads in the hidden browser. For the external branch I'll build the URI once. I'll hand it to the desktop browser only when its scheme is http or https, case-insensitively; other schemes are simply dropped. Cleanup goes in a finally block, so it still runs when OpenModal, the URI constructor or browse throws. Disposing the shell directly inside the changing callback would tear down the browser while it is still dispatching its own event. So I'll post the dispose through getDisplay().asyncExec, which probably runs after the callback returns. The browser reference needs to be effectively final for the anonymous class to capture it.

A test should count display.getShells() before a link is clicked. After the sidebar has handled a service link and returned, it should pump the display until the count is back to that number. That pins down that the hidden shells actually go away. The same test file also covers the view's selection listener being removed on dispose. That is a separate fix in the view part and its test support, not in this listener.